The registration flow test is loose in two places. When the second step launches the camera and the photo list for results, it takes whatever activity was started next, so it would still pass if the wrong screen opened. After the last step hands off to the home page, it never checks that the four registration screens have closed, so a user could press back into a half-finished registration without the test noticing. The test should check which activity each launch opens and should require the registration screens to finish. It also carries imports it no longer uses.

Right now the step-two part of RegisterTest clicks the photo options and takes the launched intent with shadowOf(step2).getNextStartedActivityForResult(). It then checks only the request code, 1000 for the camera and 1002 for the photo list. That pops the intent but says nothing about its target. The test already has an opened(activity, class) helper, used for HomePageOne at the end, so I want the same helper here. For the head photo the target is PhotoListActivity. The camera intent is an implicit capture intent with no component class, so I pass null. That relies on opened treating null as "don't check the class" while still returning the IntentForResult, and I need to confirm that before I depend on it. The later code reads requestCode and intent.getParcelableExtra("output"), so the helper has to hand back the same object the shadow call returned.

At the end, after waitFor sees a launch and opened confirms it is HomePageOne, nothing checks that step1 through step4 have finished. The wanted behaviour is that registration clears its own back stack. I add one assertTrue that all four report isFinishing(). If the app fails it, that is a real bug to fix in the activities, not something the test should work around. I also split the long string that builds the getinfo request across two lines. Its content does not change.

GridView and ListView are no longer used in this test, so I drop their imports. In a related file the View import is unused too. The test now pins down three things: the photo-list launch opens the expected target, the request codes stay 1000 and 1002, and every registration screen is finishing once the home page opens.